Streaming link rows, like the other per-radio tables, are not tied to their Radio in the database. Deleting a radio can leave orphaned links, and lookups by radio are unindexed. The schema's column names also need to match the snake_case names the stored data and queries use.

Right now StreamingLink is a plain Room entity on streaming_links. Its columns take the Kotlin property names: type, isDefault, radioId. Nothing declares a relation to Radio. The data access code writes and queries stream_type, default and radio_id, and it deletes by radio_id, so the entity has to produce those column names. I'll map them with @ColumnInfo. That keeps the Kotlin property names, which leaves the Parcelable code and callers untouched. Renaming the properties themselves would be a bigger change. "default" is an SQL keyword, so any hand-written SQL has to quote it.

I'm adding a ForeignKey to Radio on radio_id with CASCADE delete, plus an index on radio_id, which Room warns about if it's missing. That way removing a Radio also removes its links. The same pattern goes on the contacts, message configs, app views and more items entities, and email fields get a ForeignKey to MessageConfig on config_id. Because the schema changes, the database version and any migration probably need a look. A test should insert a Radio and its links, delete the Radio, and check that its links are gone. It should also check that the renamed columns round-trip.